When a GalaLifecycleImageView gets a new image through setImageResource or setImageURI, the bitmap reference held by the previous drawable is released only if the view ends up with no drawable. A successful load keeps the old reference forever, so replaced bitmaps leak. They should be released whenever the image actually changes.

Both overrides capture the old drawable and its bitmap, call the super method, then read the new drawable with getDrawable(). The release condition checks oldBitmap != null && newDrawable == null, so ImageUtils.releaseBitmapReference only runs when the load left the view empty. The usual case, where one image is swapped for another, never gives back the old reference. The comment even describes this, but it is the wrong rule for a view meant to manage bitmap lifetimes.

I'll change both methods to release when newDrawable != oldDrawable. That covers a swap to a different drawable and a failed load that clears the view, and it still skips the release if the super call left the same drawable in place. An identity check is enough here, because the question is whether this view still holds that drawable. Tests should check that the old reference is released after a successful swap and after a clear, and is not released when the drawable does not change. Any other setters in the class probably need the same check.